When the connection manager already has its full set of requests running, a further request waits in its queue. When one of the running requests ends, that waiting request should start. It must not sit queued forever, because the app's network work, such as uploads and feed refreshes, would then silently stall. We want this behaviour covered by a test.

The connection manager takes requests through addRequest and releases them through removeRequest. When a slot is free it calls the request's startRequest, and once its cap is reached it holds further requests back. I suspect that the path from removeRequest to the next pending request either does not exist or is off by one against the cap. The manager needs a look to confirm which. The fix belongs there. I would rather have removeRequest promote the oldest waiting request than make callers poll or re-add. Callers already trust the manager to start their work, so that matches how it is used. Edge cases are removing a request that never started, which should not promote anything twice, and keeping order first in, first out.

The test needs no network. It subclasses HTTPRequest with its int, int, int, String, String constructor and overrides startRequest to record the instance. It adds 502 requests, asserts that 501 started immediately, then removes the first one. It pins that the one started next is exactly the 502nd request, so both the cap and the ordering are fixed.